The roster carousel test borrows its app start-up setup from the game stats tab test, so it breaks or stops compiling whenever that test class is reworked or moved, even though the roster screen has nothing to do with game stats. Work in the game stats and box score area is under way. The roster test should prepare the app on its own, doing what the real app does before any screen opens, so it keeps passing on its own merits.

Right now rosterCarouselFiltersByPosition begins by calling GameStatsTabActivityTest.startApp() and then starts a ContentServer over the stub content and hosts the fragment in a bare YinzActivity subclass. The only link to the game stats test is that static helper. With the box score fragment now being reused elsewhere, such as for draft results, that test class will probably change, and the roster test should not depend on it. I will give the roster test a package-private static startApp of its own. It will mirror what TrailBlazersApplication.onCreate does before any screen opens. It loads the context config through Config.loadContextConfig on the Robolectric application, sets a dummy Facebook application id, initializes the Facebook SDK only when it is not already initialized, fully initializes it, and points YinzMenuActivity.GET_YCURL at the intent's data string.

A shared test-support class would avoid the copy. For a single caller, though, a small local method keeps the test readable, and I can move it into a shared class later if more tests need it. The isInitialized guard matters because Robolectric can keep SDK static state between tests in the same run, and initializing twice should be avoided. GET_YCURL is a static that I override in startApp. This needs new imports for Application, RuntimeEnvironment, Config, FacebookSdk and YinzMenuActivity, and drops the import of the game stats test. The test should still show that the carousel filters by position against the stub server without any game stats code being loaded first.